The address form screen's listener callbacks are named onSaved and onSavedAddress. The names do not say which result means a new address and which an edited one. The activity should follow the listener's clearer add/update names without changing what each path returns to callers.

In AddressInfoActivity, the listener passed to EditAddressFragment overrides onSaved(String addressId) and onSavedAddress(Address address). The first puts the saved id into an Intent under the "address" key and returns it. The second calls setResult(RESULT_OK) with no data. Both names say "saved", so it is easy to mix up which one carries the id. The fragment's EditAddressListener is being reworked to name the two outcomes by what happened: an address was added, or an address was updated. The activity has to follow, or its @Override methods will no longer match the interface.

I will only rename the overrides: onSaved becomes onAddressAdded, and onSavedAddress becomes onAddressUpdated. The bodies and their comments stay as they are. I considered also returning the edited Address on the update path, but callers are documented not to expect data there, so I leave that alone. I still need to check that the fragment calls the new names on the right path, and find any other implementers of EditAddressListener. A test should confirm that the add path returns RESULT_OK with the id under "address", and that the update path returns RESULT_OK with no data.